The treasure list bean still exposes snake_case properties such as ad_list, current_page, box_id, is_open and user_nickname. These mirror the server's JSON keys but clash with Kotlin naming conventions and with the camelCase style other beans are moving to. Callers should read idiomatic camelCase names while the server's JSON still parses exactly as before, including the nested entry and user objects.

At the moment TreasureListBean and its nested Data and User classes rely on Gson matching property names to JSON keys one-to-one, so every multi-word field is snake_case. The only thing keeping deserialization working is that exact name match. If I simply rename the properties, Gson stops finding the keys and fills fields with defaults or nulls, even where the Kotlin types are non-null. A global FieldNamingPolicy would be lighter, but it would quietly affect every model in the app. The sibling beans are being converted with per-field @SerializedName annotations, so I'll do the same here for consistency. Single-word fields like data, total, image, title, type and user need no annotation.

Any code that reads these properties, such as adapters or activities using end_time, start_time, is_open or user.user_head, will break at compile time and needs to switch to the new names. That breakage is useful: the compiler gives me a full list of call sites. The key strings have to match the old property names exactly, so a typo is the main risk. A test should deserialize a sample payload and assert that every renamed field is populated, and that end_time and start_time still come through as Long values.